On the theme-six login screen, signing in can leave the user stuck. If the server answers with an error status, or the request fails (no network, timeout), the loading spinner stays on screen forever and nothing tells the user what went wrong. This screen is also meant to ignore the system font size so the layout does not break, but large system fonts still scale its text. Wanted: the spinner always goes away, the user sees a server-error message on any failure, and the screen keeps its fixed font scale.

Right now the sign-in click handler shows a new SpotsDialog and enqueues the Retrofit call. The code comment says the spinner is dismissed in the "1", "0" and "2" branches. If the response code is not 200, nothing handles it, and onFailure is empty. In both cases the spinner is never dismissed and no message appears. Separately, attachBaseContext builds a Configuration copy with fontScale set to 1.0f, but it never applies that copy. The comment even admits this, so the intended fixed font scale has no effect.

The simplest reliable fix is to dismiss progressDialog1 as the first thing in onResponse and in onFailure, instead of adding a dismiss to every branch. That way any success value the branches miss is covered too. The existing per-branch dismissals then probably become redundant. Calling dismiss on an already dismissed Android dialog is normally a no-op, so I can probably leave them alone. For the non-200 path and for onFailure, I show a long Toast using R.string.server_error. The sibling login and register screens use the same string, so it needs to exist in the shared resources. For the font scale, I call applyOverrideConfiguration with the copy in attachBaseContext. That has to happen before anything reads resources, and attachBaseContext runs early enough for that. I update the spinner comment to match the new behaviour.

A test should stub the login call to return a non-200 code, and separately to fail. In both cases it should check that the spinner is gone and the toast appears. Another check should confirm that text size stays unchanged when the system font scale is raised.